Every bot test class now resets the shared bot state itself: it points the app holder at the current application, clears the bot instance and, in one class, stops leftover bot threads. Some do it partly and some borrow another class's setup. An earlier test's bot can still act in a later test's world. Every test that starts the app should get a fresh bot, without each class having to remember to do it.

BotTest's @Before points AppHolder.context and AppHolder.i at RuntimeEnvironment.getApplication() and nulls BotController.instance, then calls LoginTest.startAsGuest(). ChienTasksTest does the same, and it also stops every live BotController thread. That matters, because an old bot thread keeps its settings, such as BotTest's pick-up. ChienSetupTest and ChienShopTest only reset, and ChienBuffTest borrows ChienTasksTest.freshBot(). The copies have drifted, so the reset depends on which class a test sits in.

I am moving the whole reset, thread stop included, into LoginTest.startServerAndApp(). Every path that starts a world then gets its own bot, and that path probably includes startAsGuest, though I still need to check that it runs through it. BotTest then no longer needs its reset lines, the AppHolder import or the RuntimeEnvironment import. Thread.stop is deprecated for removal, so the suppression goes on that method. A test should check that a bot setting from an earlier test, such as pick-up, does not carry into the next test's world.